In the small-image live message binding, the include at position 1 is typed as `LiveMessageSubView`, not as the generated binding for its included text layout. That type no longer matches what the layout provides. The field should carry the correct binding type so the included content binds and compiles properly.

Right now `LiveMessageBinding5` declares `mboundView1` as a `LiveMessageSubView`. The constructor casts `bindings[1]` to that type and passes it to `setContainedBinding`. But `setContainedBinding` expects a `ViewDataBinding`, and the included layout at index 1 probably yields a `TextInfoBinding`, just as index 4 does in `LiveMessageInfoBinding3`. The cast is wrong, so the contained binding cannot be registered with the parent. Rebinds also would not reach the text part.

The fix is to change both the field declaration and the cast to `TextInfoBinding`. The neighbouring `ArticleImageInlineBinding` at index 2 stays as it is. The same kind of renaming and retyping is going on across the sibling bindings, so I still need to check the import and any `executeBindings` calls that use `mboundView1` against what `TextInfoBinding` exposes. A test should inflate this layout and check that `mboundView1` is a `TextInfoBinding` and that its content updates when the item changes.